The leave presenters, the leave enquiry presenter among them, talk to the calendar and to the network through names nobody can read: single-letter calendar day methods with no clear meaning, and stream and scheduler types that do not match the RxJava and calendar APIs the rest of the app uses. That makes the date-range and loading logic hard to review, and a wrong call is easy to make. The presenters should use the standard RxJava types and the calendar library's named methods directly. Loading, range expansion and error handling must behave exactly as they do now.

In this presenter, loadCalendarData formats the two range ends and zips four requests: employee holidays, roster, public holidays and the day-range leave details. Each request is parsed in a map and subscribed on an io scheduler. A single failure skips onLoadSuccess and goes to onError. loadLeaveData zips a menu-right check, which throws RxApiException 400 when access is missing, with a field-right request, a leave-info request and a setup request. When the feature flag is off, the field-right stream is a plain just(TRUE) that clears the stored rights and makes no request. All of it uses ApiFlow and IoScheduler. The calendar work goes through CalendarDay.e(), c(), d(), l() and k(), whose names say nothing about what they do.

I want these call sites on the real library surface: Observable, Schedulers.io(), and CalendarDay's getCalendar, from, isBefore and isAfter. I could keep a thin wrapper or alias so the old names stay. I prefer not to, because that keeps a second vocabulary alive and hides what the stream really is. The other leave presenters are being moved the same way, including the Disposable and Response parameter types. One convention across all of them is the point.

The risk is in the meaning of each letter, so I map them from how they are used. e() is often followed by add or set on the result, so it must return a fresh Calendar, and getCalendar has to do the same. If it handed back a shared instance, the range math would quietly change the CalendarDay it came from. c() takes a Calendar and d() takes a parsed Date, so both become from, and I still need to check that the Date overload exists. l() is the test that sends the selected day to the "before the range start" branch, so it is isBefore. k() guards the "after the range end" branch, so it is isAfter. Swapping these two would load the wrong span when the user scrolls, so I check each branch against its comment.

The arithmetic stays as it is. The fields stay the raw values 2 and 5 (MONTH and DAY_OF_MONTH). The first range still runs from day 1 of M-6 to day 0 of M+6, which is the last day of M+5. The backward branch still starts at day 1 of M-5 and ends on the last day of the month before the old start. The forward branch still starts the day after the old end and ends at day 0 of M+6. Only the method names change.

Beyond this presenter, I need to check that HrApi returns Observable, that bindToLifecycle and SchedulerProvider.applySchedulers compose on Observable, and that the 4-source zip with a combiner resolves the same way. The subscribe consumers, onInitSuccess and the error handler, should keep their signatures. The RxJava imports come in and the old wrapper imports should go.

A test should fix the three range cases for a given day, and check that the same CalendarDay is unchanged after the range is computed. It should check that a failing request among the four ends in onError with progress hidden, that a missing menu right fails the init zip, and that no settings request is made when the field-right flag is off.